A server should be able to call services that a connected client exposes, sending the request back over the same connection and getting the result. Today this is not possible. The shared send path in the stream base class assumes every stream sending a request is a client stream, so a server-side stream cannot issue a request and track its response. This matters for callback-style or bidirectional RPC.

Right now ResponseMessageAnswerHandler stores a ClientStream and takes one in both constructors. AbstractStream builds the handler when it sends an invocation, and it casts `this` to ClientStream to do so. That cast fails for a server stream, so a request can only come from the client side. As far as these lines go, the handler just keeps the stream reference. If so, widening its type to the Stream interface covers everything it needs, and AbstractStream can then pass `this` with no cast. I'd rather widen the type than add a second, server-only handler, because the answer logic is the same in both directions. I'll check how the field is used elsewhere in the file before relying on that.

The server pipeline also needs work. NettyServerStreamHandler should register the answer handler, with its timeout, when an outgoing RequestPacket is written. It should then look that handler up by requestId when a ResponsePacket arrives. If no handler is found, for example because it already timed out, the response should be dropped. A test should cover a server-to-client call that completes its future, and a late response that does nothing.